On the new food detail page, tapping a category in the side list can jump to the wrong goods once the shop has a category with no goods in it: every category after the empty one lands on the wrong section, or the app can crash on an out-of-range index. Also, if the user logs in after opening the page, buttons and the price check still act as if nobody is logged in until the page is reopened. And when a request fails, the loading spinner stays up and the user sees no message. All three should just work.

Right now the list setup walks the categories and their goods together, using k as the category index and p as the flat position. It adds the flat position of a category's first goods item to titlePois. A category with no goods adds nothing. The click listener on the category list calls titlePois.get(position) with the category row position, so after an empty category every later index points one category too late. For the last category it can also run past the end of titlePois. The comment in that code already says this only holds while every category has at least one goods item.

The fix I want is one entry in titlePois per category. If the goods loop never clears isFirst, the category had no goods, and I add the current p. That is the flat position where the next category's goods start. For counts of 2, 0 and 3, titlePois becomes [0, 2, 2]. Tapping the empty category then scrolls to the next category's first item, which is a sensible place to land. I could instead have the click handler search the goods list for the first item whose id equals the category index. But keeping titlePois aligned is simpler, and the click code can stay as it is. A trailing empty category gets p equal to the size of the goods list. That is probably tolerated by scrollToPosition, but I want to check that, and the zero-offset scroll that follows it, with a list that ends in an empty category.

The stale login comes from userBean being read once when the page opens. I read it again from SpSingleInstance at the top of onViewClicked, so every click branch sees the current user. I also read it again right before the price request builds its map from member_id and member_token. That path calls userBean.getMember_id() directly, so I still need to look at what guards it when nobody is logged in. FoodDetailFragment, the hotel detail page and the play detail page get the same re-read on their tap handlers, so the behaviour matches across these pages.

In onError the code only logs today. I want LoadingUtil.hideLoading() called there, plus a toast with the error message using the application context, so a failed call leaves the page usable. I also need to check how ToastUtils handles a null message.

Tests should cover a shop whose categories include an empty one in the middle and one at the end. Tapping each later category should bring that category's first goods item to the top, and tapping an empty one should land on the next category's goods without crashing. Another test should open the page logged out, log in, then tap a cart or order action and check that the logged-in member is used. A last test should force a request to fail and check that the loading indicator goes away.